The external-map button's click analytics builds its event parameters through an unclear helper, c0_2.d0, from package uy. Readers cannot tell that it only makes a map of label and content type. The call should clearly build a plain map from the pairs, with the logged event unchanged.

In ActionDispatchFunction, the branch that opens an external map first calls ScreenTracker.logActionEvent("select_content", "click", …). The parameters come from c0_2.d0 with two Pairs: label "machine_external_map_button" and content_type "google". That name says nothing. The call site reads as if d0 builds a map from its pairs, and I still need to confirm it is Kotlin's standard mapOf before swapping it. The same helper is used in TransactionTypes for the type lookup table, so it makes sense to move both call sites to the same replacement together.

I will call MapsKt.mapOf with the same two pairs, import kotlin.collections.MapsKt, and drop the uy.c0_2 import. I use mapOf rather than mutableMapOf or a HashMap because the logger only reads the parameters. mapOf also keeps the pairs in insertion order, but it is worth checking whether the helper did the same. Nothing else in the branch changes: logging still happens before any app opens, and the geo: URI is built as before. A test should check that the click logs exactly those two key-value pairs under "select_content"/"click", and that the event is logged even when no map app opens.